When the devilonium score reaches 216000, the modifiers are removed and the effects are applied, but the score stays at its final value. It should go back to 0 at that point so the cycle ends cleanly and the entity does not stay in a finished state.

In DeviloniumTickProcedure, the "devilonium" scoreboard score counts up every tick while the item's effect is active. At 216000 the branch removes the attribute modifiers and applies the closing effects, among them f_19599_ at amplifier 2 and f_19612_ at amplifier 1 for 600 ticks. Nothing in that branch touches the score, so it stays at the threshold. Any later logic that reads the score probably still treats the entity as having finished a cycle, and a new use would start from the old value instead of from zero.

I can do the reset with the same _scb_.m_83471_(_ent.m_6302_(), _obj).m_83402_ call the procedure already uses earlier to set the score to 1. I'll set it to 0 as the last step inside the threshold branch, after the effects are applied, and update the comment to match. I still need to check whether the else branch depends on the score staying nonzero. The existing effects test should also assert that the score reads 0 right after the effects are applied, before the item is used again.